The HUD, title menu, save-slot screen, music panel and shop all pass text and image anchors as bare numbers such as 17, 20, 24, 33, 36 and 40. A reader can't tell where a string or image is pinned without decoding the bit flags by hand. A few call sites carry comments that decode them, but most do not. Every anchor argument should be written so its alignment is obvious at the call site. Stale decoding comments should go or be reworded. What appears on screen must not change at all.

Right now every drawChars, drawChar, drawString and Renderer.drawText call in Hud takes an integer anchor. The values are 17 for the centred single and double lines in the opening boxes, 20 for each typed character of the dialogue text, and 33 for the banner and the choice options. Captions above the text box use 36. The background image through Renderer.drawImageTransformed uses 40. Some of these carry comments ("Anchor 17 is HCENTER | TOP", "Anchor 33 is HCENTER | BOTTOM", "Anchor 36 is BOTTOM | LEFT", "// 20 = TOP | LEFT"), and the rest are bare. The same habit runs through TitleMenu, GameView and ShopCanvas.

The numbers are combinations of the standard Graphics flags. HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The Graphics class already defines these as compile-time constants. I'll write each anchor as the OR of the named flags. I won't introduce a project-local set of anchor constants, which would only duplicate what the platform gives us. Because the expressions are constant, the compiler folds them to the same integers, so behaviour is unchanged by construction.

The main risk is converting something that is not an anchor. Many of these calls have several small integers in a row. The 0 passed to drawImageTransformed before the coordinates is probably a transform, not an anchor. The 40, 180 and 240 passed to GameView.drawBox look like a different kind of parameter, probably an alpha or style value. The trailing 1 on drawProgressBar is not an anchor either. Colours and coordinates like 160 and 120 stay as they are. I'll only touch the anchor argument of the text and image drawing calls. That covers the parameter that drawPage and Renderer.drawWrappedChars forward, which I still need to confirm is passed straight through as an anchor. It is also worth checking drawImageTransformed's signature, to be sure its last parameter really is the anchor and not something that happens to equal 40.

The comments need rewording rather than deleting outright. The parts that just decode a number become redundant once the flags are named. Some of them also state layout intent worth keeping: the line being centred on x = 160, the banner text sitting inside the 25-pixel strip from y = 7 to 32, and the caption sitting 4 pixels above the text box. I'll keep those parts and drop the numeric decoding. The trailing "// 20 = TOP | LEFT" remarks on the drawChar calls go entirely.

The flag order inside each OR doesn't matter, so BOTTOM|RIGHT and HCENTER|TOP read fine either way. I'll follow the order the existing comments used where there was one. Every file that does this needs the same treatment, not only Hud: the soft-key labels in TitleMenu, the save-slot and music-panel text in GameView, and the shop titles and wrapped text in ShopCanvas. Otherwise the codebase ends up half converted. Each of those files must already import Graphics, which they do because they take Graphics parameters.

A test should pin down that rendering is identical. In practice that means checking each named combination against the integer it replaces: 17, 20, 24, 33, 36 and 40. It also means comparing screenshots of the opening boxes, the dialogue, the choice menu, the banner, the title menu, the save slots and the shop before and after. Any pixel shift would point to a mistranslated flag, such as LEFT swapped for RIGHT or TOP for BOTTOM.